Syncing a user's readings into the local user file no longer works with how reading documents are now stored in Firestore. Each reading document keeps its reading fields inside a nested "readings" map and keeps notes at the top level. The sync should read and order readings from that layout so the local copy stays current. Notes that are missing should still show the placeholder text.

Right now the query on users/{uid}/readings orders by a top-level "timestamp". The listener treats the whole document's data as the reading: it pulls readingName and the other required fields from that map, and it checks notes there too. With the new layout, those fields sit under a "readings" map. So the ordering field misses, and the map.get(...).toString() calls hit nulls and throw inside the listener. The local file then never changes. I'll order by the dotted path "readings.timestamp" and keep both maps: the document data, for notes, and the nested "readings" map, for everything else. I'm not flattening the documents, because the writer side probably now produces this shape, though that still needs a look.

The cast of data.get("readings") is unchecked. A document lacking that map gives a null map, and it would throw like a missing field does today, so the existing rule of all-or-nothing required fields still holds. Notes keep their null fallback to "Add a note", now read from the top level. A test should seed documents in the nested shape and check the order, newest first. It should also check that a document without notes gets the placeholder.